The first-use bottom sheet calls several framework methods through short, unclear names such as S0(), d1(false), .a(), pager.g(...) and an override of c(position). These probably do not resolve against the public dialog-fragment, TabLayoutMediator and ViewPager2 APIs. Nobody can tell what the code does, and the page-change override may never run. The sheet should use the standard, readable calls, with unchanged behaviour: closing, non-cancelable setup, tab dots and arrow updates.

Right now BaseFtuBottomSheet closes itself with S0() in two places. One is the action button on the last page, where position equals ftuItems.size - 1, before viewModel.fireFirstAction(). The other is the close image, which is shown only when dismissOnBack is set. In onViewCreated it calls d1(false), attaches the mediator with .a(), and registers a page callback through pager.g(...), overriding c(position). From context these are plainly meant as dismiss(), setting isCancelable to false, attach(), registerOnPageChangeCallback and onPageSelected. The page callback matters most. If c is not the real selection hook, the arrow visibility logic, which sets INVISIBLE on the last item, would silently never fire.

The sibling sheet base gets the same treatment, with T0() becoming dismissAllowingStateLoss(). So one option is to use that here too. I read S0() as a plain dismiss(), though, and this sheet's closes come from user clicks while it is resumed, so state loss is not a concern. I'll keep the two distinct. Whether other files use these opaque names still needs a look. A test should check four things. The last-page button dismisses the sheet and fires the first action, while earlier pages advance pager.currentItem. The close image is visible and dismisses only when dismissOnBack is true. The sheet is not cancelable. Selecting pages updates the arrows.